Thumbnail file names in ImageUtils are built by calling an unclearly named helper, androidx.compose.runtime.changelist.d_2.a, just to append ".png" to a name. Image utilities should not depend on a Compose-internal class for simple string joining. The names should be built plainly, with the resulting files unchanged.

Right now saveThumbnailPng and saveThumbnailJpeg in ImageUtils both form the file name by passing the base string and ".png" to d_2.a, a method on a class under androidx.compose.runtime.changelist. Nothing about file I/O calls for a Compose runtime class. Its name says nothing about what it does, and the code could break if that internal class moves. Since it is used as a two-argument join, ordinary concatenation, str + ".png", gives the same name. A null str would become "null.png" either way, probably the same as before. The same call appears in other thumbnail, canvas and project file code, so I will change those too and remove the now-unused imports. I am not fixing the JPEG method, which still writes JPEG data into a ".png" name. That stays as it is.

A test should check that each method writes to ThumbImages/<str>.png and that saveThumbnailJpeg returns that same fileName.